When a BackgroundSubscriber's _onNext throws, the failure is silently swallowed. The subscriber's _onError is never told, so the caller never learns that handling the data failed. Such failures should reach _onError with the exception's message, just as errors passed to onError already do.

Right now BackgroundSubscriber catches anything thrown from _onNext and drops it. The current test even asserts that the error list stays empty after onNext("bad") throws. Only an explicit onError call reaches _onError, and it passes the throwable's message ("boom"). A failure while handling data is therefore invisible. Callers that rely on _onError to show a message or reset state probably get stuck with no feedback.

I want the catch around _onNext to forward the caught exception to _onError, the same way onError does. Reusing that path keeps one route for error reporting instead of adding a separate hook. One edge case still needs a look: an exception with a null message, which onError probably already handles somehow. The test should pin the order and content. It calls onNext("bad") with a throwing _onNext, then onError with "boom", and expects errors to equal ["bad", "boom"]. The test name changes to match the new behaviour.